Premium users cannot choose how their playlists are ordered. They should be able to list them in their own order, by name, or in the order they were added. New playlists should also be offered a default TV guide source, with "none" as the default. Both choices must persist across restarts.

AppSettings keeps its persisted options as typed pref delegates, such as userAgentPref as a StringPref, but the playlists, unlock and services section has no entries yet. I need an Int for the sort mode, where 0 means their own order, 1 by name and 2 as added, and it defaults to 0. I also need a Long for the id of the default TV guide source, where 0 means none. I follow the existing pattern: a @JvmField delegate, so preference screens can bind to it directly, plus @JvmStatic accessors for callers. The sort mode gets a getter and a setter because the playlists screen changes it. The guide source only needs a reader here, and it is probably written through its delegate elsewhere.

The ordering itself belongs in PlaylistSorting.compare, not in the pref. That comparator treats any mode other than 1 or 2 as positional and breaks ties by id, so a stale or unknown stored value is harmless. Tests should check the defaults, 0 and 0L. They should also check that a set mode reads back unchanged and that the key names stay stable, since changing them would drop stored values.